The search handler in NavigationClickListener reads the search box by casting each fragment's viewBinding to a hand-picked binding class. This applies to the major search, major summary and qualification screens. Each cast has to match the fragment's real binding, and the code comments warn about that. A mismatch compiles but fails only when a user taps search. I want these handlers to read the search input through the fragment's own binding type, with no casts. Search behaviour should stay the same: use the trimmed input, and search "" when the box is blank.

Right now cases 9, 10 and 12 cast the fragment's viewBinding to SearchListBinding, SearchBarListBinding and SearchListBinding2. They then read searchInput, trim its text and pass it to loadMajors, loadMinors or searchAll. The casts exist because viewBinding is probably declared with a general type on the shared base class. The correct class for each screen is only implied, which is why the comments warn that the cast must match. The sibling CheckedChangeListener has the same pattern with RadioBinding and SettingsFormBinding.

I want the field itself to carry the concrete binding type, so that reading searchInput is checked when the code compiles. The fix therefore probably belongs in the base classes, which would take the binding type as a generic parameter. The casts in this file and in CheckedChangeListener can then go, along with the app.binding imports. I need to check that MajorSearchFragment, MajorSummaryFragment and QualificationPresenterFragment declare the matching binding types. Doing that moves the "must match" rule to the one place where each fragment inflates its binding. Keeping the casts and only adding instanceof checks would turn a crash into a silent no-op, which is worse. I also shorten the comments, because the cast warning no longer applies.

Nothing about what gets searched should change. The text is still trimmed, and blank input still sends "". Each presenter call stays the same. A test should confirm that each of the three cases sends the trimmed keyword to the right presenter method. It should also confirm that whitespace-only input yields "". The CheckedChangeListener cases need a matching check: the submit button is enabled and recoloured only on the first change, and labelList is hidden only for the china choice.